The channel defaults object names its fields inconsistently. Compressor values are spelled attackDefault, ratioDefault and releaseDefault in one place, compMakeupGain or attackRange in another. Gate, HPF and GEQ fields have mismatched names as well. Builders across the console modules therefore read the same logical setting under different names. We want one consistent, section-prefixed naming, so each builder reads compressor, gate and EQ defaults the same way and the fields are easier to find and maintain.

In this compressor builder, the Attack, Ratio, Release and Gain controls under the "/Comp/Bank/Compressor/" path get their defaults from defaults.attackDefault, ratioDefault, releaseDefault and gainDefault. Elsewhere the same compressor values go by other names: compMakeupGain, attackRange, releaseRange, attackParam, gainParam, outGain. The fields are being consolidated to names prefixed by their section: compAttack, compRatio, compRelease, compGain for the compressor, gateRelease for the gate, lowCutFreq for the HPF, eqGain for GEQ bands. The old names will stop resolving, so every reader must switch in the same step.

This is a rename, not a behaviour change. The knee ChoiceProperty and its three names stay untouched, as do the sidechain branch guarded by owner.supports(15) and the control paths. I'm not adding aliases that keep the old names alive, because that would keep the split naming the rename is meant to remove. The other builders need their references updated at the same time: gate, ducker, input HPF, compressor section, compressor panel, dynamics, factory and GEQ. The definitions of the defaults class probably need a look so that each new field carries the value its old counterpart had. A test should check that each compressor control still gets the same default value as before.